In the onboarding profile fragments, several local and field names are misleading or copied from other screens: a "response" map that is really saved answers, and sex-related names in the citizen screen. Rename them so each name says what it holds, without changing any behaviour.

In the live-children fragment's load logic, the map taken from the activity's basicData is called "response", as if it came from a server call. It is the store of answers the user has already given, so I call it savedAnswers. The containsKey check on "liveinchildcount", the string conversion by appending "", and the switch over the result all stay as they are. Only the variable name changes.

The same cleanup runs across the sibling fragments. currentC becomes citizenCountry. whom becomes storedStatus. The citizen yes/no screen's helpSexIV and YOUR_SEX_QUESTION_NUMBER become citizen-named. The Log tags and message text stay the same. The map keys stay the same too, since other code reads them.

This is a rename only, so no test should see a difference. The value to pin down is that a saved "liveinchildcount" of "0" to "4" still selects the matching radio button after returning to the screen, and that any other value still leaves checkedId at 0.